Several LiveData updates across the app, including drawer actions, search, loading flags, user details and company lists, are written with setValue. Some of these writers run in callbacks that are probably not always on the main thread, and setValue must only be called there. Updates should be delivered safely no matter which thread makes them. Drawer items that need an immediate effect should still get one, so that opening alerts, push settings, feedback and company ordering keep behaving as users expect.

In MainDrawerController's item handling, the ALERTS branch and FEEDBACK use setValue, while ORDER_COMPANIES uses postValue. The same synchronous setValue pattern appears throughout the view models and Rx or lambda callbacks: MainViewModelEventHandler, CompanyViewModel results, ErrorResultSetter and others. Those callbacks probably run off the main thread at times. I am switching them to postValue, which may be called from any thread. In the drawer, I am moving the push-settings flow and rateUsDismissed to postValue to match. ORDER_COMPANIES goes the other way, to setValue. The click handler runs on the main thread, and this event probably needs to reach its observer right away instead of after a later main-loop turn.

postValue has two traps. First, getValue returns the old value until the posted runnable runs. So the currentPage.getValue() == MainScreen.ALERTS check could read a stale page if a post is still pending, and that needs a look. Second, several posts to one LiveData before dispatch are merged into the last one, so a repeated event can be lost. In the non-ALERTS path, currentPage is posted before openPushSettingsAfterSwitchEvent, and I expect the page switch to be handled before the event. Tests with an instant executor should confirm three things: the ALERTS branch, when not already on ALERTS, sets the page and then fires the after-switch event, FEEDBACK sets rateUsDismissed to false, and ORDER_COMPANIES emits at once.